The address-choice map view drives its bottom sheet through short, unclear member names on BottomSheetBehavior (such as a, r, L, q, n, p, J and o) rather than the library's documented API. These names are unreadable, and they are not something the Material component library promises to keep, so the view breaks as soon as the library changes. The view should use the public bottom-sheet API for callbacks, state, peek height, fit-to-contents, hideability, dragging and the half-expanded ratio. The sheet's behaviour must stay exactly as it is now.

Right now OnlineChoiceAddressView registers its sheet callback with behavior.a(...). It reads the current state through sheetBehavior?.L and changes it with r(...). setBehavior configures the sheet through q, n, p, the field J and o. Reading the surrounding code, I can tell what each one does. q takes the peek height, which is 38% of the root height. n takes whether to fit to contents, which is false only for type 3. p takes hideable, passed false. J is set true, which is the draggable flag. o takes the half-expanded ratio. r takes state codes 4 and 6, which are the collapsed and half-expanded constants. L is compared against 3 and 4 in the same way.

The problem is that none of these are names the bottom-sheet component exposes in its documented API. They tie this view to one particular build of the library and make the logic hard to follow. I want every call to go through the public surface instead. That means addBottomSheetCallback, setState, the state property, setPeekHeight, setFitToContents, setHideable, isDraggable and setHalfExpandedRatio. Each one replaces its counterpart one for one, so the runtime behaviour should not change.

I could also swap the bare integers 3, 4 and 6 for the STATE_* constants. That would be cleaner, but it widens the change, and the @SuppressLint("WrongConstant") on onStateChanged already covers the int usage. For this pass I keep the literals so the comparison values stay literally identical and the review stays a pure rename. The comments still talk about r(4) and about L being 3. They describe behaviour that does not change, so they can be refreshed separately.

A few edge cases need care. Before setBehavior runs, sheetBehavior is null, so sheetBehavior?.state != 3 evaluates null != 3, which is true. That means refreshIconMargin keeps firing in setRunningOrder, setOutside, setRunningOrderDetail, hideRunningOrder and the notice-list setter, as the comment there promises. In setBehavior, the order must hold for type 3. setFitToContents(false) and setHalfExpandedRatio(0.5f) come before setState(6), because half-expanded only has meaning when the sheet is not fitting to contents. Inside onStateChanged, the canSlide() check still calls setState(4) from within the callback and returns early. This re-entrancy is unchanged. When a state really is at 3, hideRunningOrder is called, and its own state != 3 guard means it skips the margin refresh, just as before.

Other files probably use the same short names on BottomSheetBehavior or on related Material classes. Those are likely part of the same change. I still need to search the project for them, and also check that the Material dependency version actually exposes isDraggable and addBottomSheetCallback. Older versions only had setBottomSheetCallback and lacked a draggable setter.

A test should pin down the configuration setBehavior produces. For type 3 it should show fitToContents false, a half-expanded ratio of 0.5, state 6, not hideable and draggable. For any other type it should show fitToContents true and state 4. In both cases the peek height should be 38% of the measured root. It should also check that when canSlide() is false, a state change snaps the sheet back to collapsed without touching margins. Finally, it should check that setRunningOrder and the other setters refresh margins unless the sheet is expanded, including the case where the behaviour has not been set yet.